Notification handling is split between an older helper and the shared notification utility. When a user rejects a transfer, the push for that chat should be dismissed through the same shared utility as the rest of the app, so that clearing behaves the same everywhere.

In the reject branch, TransferReceiver logs "Reject type" and then calls NotificationHelper.dismissNotification(-1, id) before fetching the conversations helper. Other callers in the app use the same helper under different names, such as clearNotification and cancelNotification, and they are all moving to NotificationUtil.clearPush in the same sweep. I switch this import and this call too, so no caller still depends on the old helper. I do not wrap the old helper, because that would keep two ways to dismiss a push.

The trap is the argument order. The old calls take the type first and the id second. clearPush takes the id first and the type second. If the two arguments are numeric, a swap would compile and silently clear the wrong notification. So I pass id, then -1, and I keep -1 as it is. Here -1 probably means "any type for this visitor", but that still needs a look inside clearPush.

A test should send a reject broadcast and check two things: the notification for that id is cleared, and clearPush receives the id as its first argument and -1 as its second.